When a node is added to a layer with a gap, the layer's left and right extents update, but it is unclear whether the node itself ends up in the layer's node collection, and nothing checks it. Later stages that walk a layer's nodes need every added node, in insertion order.

In LayeredPlacementTest, `first.addNodeWithGap(w, map, Matrix.IDENTITY, 1, 2)` is checked only through its effect on the bounds: getMaxLeft is 8 and getMaxRight is 9. Those numbers say nothing about whether w is registered as a member of the layer. The gap path probably computes the margin box and widens the extents, but it may not append the node the way the plain addNode path presumably does. I still need to look at that. If it doesn't, any code that iterates a layer's nodes would silently skip nodes that were placed with a gap.

I want the test to pin this down through the same public view that consumers use. That means iterating `first.getNodes()` with a NeighborIterator, calling advance once to step past the node that is already in the layer, and asserting with assertSame that the next element is w itself, not just an equal object. That fixes both membership and position in insertion order. The existing extent assertions stay as they are, so the node bookkeeping can't disturb the geometry. If the gap path turns out not to record the node, the fix belongs there.